The view models, including ForgotPasswordViewModel, route their constructor null checks through a separate `checks.NullChecks` helper instead of the Kotlin runtime's standard check. Every one of them should use the standard Kotlin null check, so the project no longer depends on a one-off helper and behaves like the rest of the Kotlin-interop code.

Today the ForgotPasswordViewModel constructor calls NullChecks.checkNotNullParameter on sessionRepository before storing it and setting up mutableResetResult and resetResult. The same helper appears in other view models in the package: RegistrationViewModel, AcceptancesViewModel, BaseActivityViewModel (including its NewPackListener.invoke), ChannelToUiModelMapper, PageWrapperViewModel, DevicesViewModel, EmailUpdateViewModel, CategoryFilterViewModel and PasswordUpdateViewModel. The file already imports kotlin.Pair and several of the others import Kotlin runtime classes, so kotlin.jvm.internal.Intrinsics is already available and offers the same method with the same signature.

The plan is to swap the import and the call in each file and keep the parameter-name strings such as "sessionRepository" and "it". I'm not wrapping the old helper or adding a new one, because that would keep the indirection I want gone. More files than these use it, so I will grep for checks.NullChecks before deciding whether the helper can be deleted. A test should check that passing null for sessionRepository still throws, and that the message still names that parameter.